The crop screen opened through CropImage doesn't actually crop. It shows the whole image, and when OK is pressed it hands back the same uri unchanged. Users should be able to position a crop frame over the image and get back an image cut to that frame, so callers receive a real cropped result.

At the moment CropImageActivity loads the source with setImageURI, and onConfirm returns mSource as CROP_IMAGE_EXTRA_RESULT. CropImageView is a fit-centre ImageView that only stores the guideline and shape options. It has no frame, so the crop area is always the whole image. To fix this, the view needs to keep the decoded bitmap and a frame in bitmap pixels. The frame should start inset from the edges and be draggable while staying inside the image. I'll map it to view space using the fit-centre scale and padding offset, both to draw it and to handle touches.

I'm decoding through contentResolver into setImageBitmap rather than using setImageURI, because the view then holds the pixels it has to cut. On OK, getCroppedImage clamps the rect to the bitmap bounds, with width and height at least 1. The result is saved via ImageHelper.saveBitmap and returned as a file uri. If no bitmap is set, it falls back to the source uri. The KDoc on CropImage has to describe the new behaviour. Tests should check the initial inset, that dragging stays clamped, and the cropped bitmap's size.